M3U8 downloads misbehave in three ways. If a playlist names its segments by full address, the downloader puts the playlist's folder in front of that address and fetches a URL that does not exist. If the playlist itself cannot be fetched or read, the task never reports an error and just sits there. A playlist whose last segment is smaller than the others does not seem to finish reliably. Each of these should finish cleanly: with every segment saved correctly, or with a reported error. That way callers are not left waiting on a task that will never end.

Right now `M3u8DownloadTask` reads the local copy of the playlist line by line. Every line ending in `.ts` or `.m3u8` is added to its list with `urlPrefix` in front, so a line that is already a full address becomes garbage. If opening or reading the file throws, the exception is printed and swallowed. The reader is never closed, and `onPreExecute` goes ahead as if parsing worked. The progress loop then runs `while (isRunning())` over `segmentTasks`. With no segments it has nothing to finish on. Completion is probably judged from byte totals, which is fragile when the segments differ in size.

I am treating a line as a full address when its trimmed text contains "://". I keep it as is and use the prefix only for relative names. That handles both forms without guessing at hosts. A parse failure sets a volatile `executeFailed` flag, which is reset at the start of each `onPreExecute` so a retry starts clean. That flag, together with `preExecuteSuccess`, decides whether segments are handed out. The progress loop breaks out when the parse failed or there are no segment tasks. It also tracks whether every `SegmentDownloader` reports `done`, rather than relying only on sizes. The reader gets closed in a `finally`. How the loop turns those exits into an error or a completion callback still needs checking against the rest of the task code.

The tests need to pin down each of these behaviours in `FileDownloadTest`. For the short-segment case I publish three segments of 4000, 4000 and 1500 bytes and wait for completion. Then I compare every saved file byte for byte. For full addresses, the playlist sits in one folder and lists segments with absolute URLs pointing to another folder on a different host. I assert that `DownloadHandler.REQUESTS` saw each segment's real path. I also assert that the files land in the playlist's own local folder, so the local layout follows the playlist and not the segment's origin.

For the missing playlist, nothing is published. The wait must be on error or complete, so the test cannot hang on the old behaviour. I then assert that an error was reported and no completion was.